The empty-state handling for the total-sales list calls the old loading-page methods for showing the empty view and the content. The page component now exposes a single naming for these states. This screen needs to move to that naming so it behaves the same as the other list screens.

In MyTotalSellEmptyStateAction, when bean.result is null or its items list has size 0, the action calls activity.loadingPage.showEmpty() and sets contentLayout to INVISIBLE. Otherwise it calls showContent() and makes contentLayout VISIBLE. The page widget's state methods are being renamed across the project. MyConsumerEmptyStateAction, NewsCenterEmptyStateAction, MonthlyStatementEmptyStateAction and the store and goods callbacks all move to showNoData() for the empty case and hideAll() for the populated case. This screen has to follow, or it will stop compiling or drift from the others.

I map showEmpty to showNoData and showContent to hideAll, and I leave the branching and visibility changes exactly as they are. I could add a wrapper that keeps the old names, but the sibling files call the new ones directly, so this file does the same. I keep the null-check order so that a null result never reaches items.size(). A test should confirm that a null or empty result shows the no-data view with the content hidden, and that a non-empty result hides the overlay and shows the content.